For feed ads, the ad listener's click, impression and close handlers are native stubs, so nothing visible happens in Java. Clicks and impressions should each be reported to the callback only once per ad. Closing an ad, including after a dislike, should remove its frame and notify the callback.

Right now FeedAd$1$4 declares onAdClicked, onAdClosed and onAdImpression as native. That leaves the ad's lifecycle events without visible Java behaviour. The sibling FeedAdListener is getting the same treatment, so I'm matching its shape here. Click and impression each get a guard flag, clickReported and impressionReported. On the first event the flag flips and feedAd reports with loadListener.request and the stored adRecord: O00000o0 for clicks, O00000Oo for impressions. Repeated SDK callbacks then don't double-count.

For close, I call FeedAd$1.access$5000(loadListener), which posts the FeedAd$1$3 runnable when lycView is set. That runnable detaches the frame from its parent and clears lycView. I then call the no-argument feedAd.O00000o0() so the callback hears CLOSEAD. I go through access$5000 rather than removing the view inline because removal then stays on the posted path and respects the null-frame case.

Tests should check three things. Multiple clicks or impressions produce exactly one report each. A close removes the frame and fires the close callback. A close with no frame set still reports the close without failing.